The appointment-book filter callbacks do not build. TicketJobFilter calls presenter helpers under names that no longer match, imports WeekViewEvent from the wrong package, and implements Predicate as a raw type. The build needs to be fixed so that the service-menu and cancelled-appointment filters in the appointment book keep their current behaviour.

In TicketJobFilter's predicate, id 28 calls ApptBookScreenPresenter.isServiceMenuItem and the default branch calls isCancelledAppointment. The presenter's matching checks are isServiceOrPackageMenuItem, which accepts SERVICE or SERVICE_PACKAGE items, and hasCancelStatus, which compares the status to AppointmentStatus.CANCEL. Both are private static, so the calls probably fail to resolve. I will point the calls at those names and make the helpers public, along with the other presenter helpers that ApptScreenDispatcher and ApptDatePredicate reach. Adding thin wrappers under the old names would leave two names for one check, so I will not do that. The WeekViewEvent import moves to the com.alamkanak.weekview.fork package, which the project probably depends on now. Predicate becomes Predicate<Object> to match the sibling dispatchers and give test(Object) a typed signature.

Nothing in the logic changes. Id 28 still admits packages as well as services, and the default branch still matches plain CANCEL status only. A test should build the filter with id 28 and check that it returns true for SERVICE and SERVICE_PACKAGE items and false for other types. It should also check that an id that falls through to the default returns true only for a CANCEL appointment.